The commodity request code in CommodityApi (category list, my goods, goods status, put online, take offline) chains each service call through two methods, `p0` and `a`, whose names say nothing about what they do. The shared scheduler helper in TransformUtil is moving to the plain RxJava 3 API and will hand back an RxJava 3 transformer. CommodityApi has to follow, or it stops building. It should read like ordinary RxJava code while keeping each request's threading and its subscriber exactly as they are today.

Every function in CommodityApi follows the same pattern. It takes one timestamp and builds the public and private parameter maps from it; `loadCommodityStatus` builds its private map from an empty HashMap. It then calls the Retrofit service method and applies `TransformUtil.defaultSchedulers()` through `p0`. Finally it attaches a result subscriber through `a`. What `p0` and `a` are is unclear from their names alone. They sit exactly where applying a transformer and subscribing would go, and that is how I read them. TransformUtil itself currently returns a nullable `m0<T, T>?` built from equally unclear calls, `q4` and `f6`.

TransformUtil is being rewritten so that `defaultSchedulers()` returns a non-null RxJava 3 `ObservableTransformer<T, T>` with `T : Any`. That transformer observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.io()`. The old chain method no longer fits that type, so each call site here has to use `compose(...)` to apply it and `subscribe(...)` to attach the subscriber. I could keep aliases named `p0` and `a` as extensions, but that would preserve names nobody can read. HttpRequester, RoleRequestManager and AccountApi get the same two-line swap, so I am keeping CommodityApi consistent with them.

Type inference is the point I need to check. Here `defaultSchedulers()` is called without an explicit type argument, whereas HttpRequester spells out `HttpResult<Any>`. `compose` should infer T from the receiver's element type. The new `T : Any` bound needs the element types to be non-null, and the service return types probably already are. The service methods `getCategoryList`, `getMyGoods`, `getMyGoodsStatus`, `putOnline` and `takeOffline` must now return RxJava 3 Observables. `CategoryResultSubscriber`, `CommodityListSubscriber`, `CommodityStatusSubscriber`, `UpdateResultSubscriber` and `ActionResultSubscriber` must be RxJava 3 Observers that `subscribe` accepts; both of these still need a look. Each call to `subscribe` returns nothing the callers use, and the parameter handling stays unchanged.

A test should swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. It should then stub the service and check that each function delivers its result to the matching callback. Two cases matter most: `putOnline` reports through `UpdateResultSubscriber` while `takeOffline` reports through `ActionResultSubscriber`. A separate check should confirm that the real `defaultSchedulers()` subscribes on io and observes on the main thread.